The lottery rank screen, along with several other screens (hero video, records entry, the CF non-VIP page and more), still looks up its view ids, layouts, drawables and strings through the com.tencent.qt.sns.AppResources holder. Everywhere else, resources come from the project's generated com.tencent.gamehelper.R class. Each screen should read its resources straight from that R class under the same resource names, so there is one consistent way to reach resources. Behaviour must stay exactly the same: the same views are bound, the same layouts are inflated and the same tab drawables are shown.

Today LotteryRankFragment imports com.tencent.qt.sns.AppResources. It passes AppResources.Id constants to its @BindView fields: viewpager, btn_rich_tab, btn_rp_rank, tag_select_0, tag_select_1, tag_select_text_0 and tag_select_text_1. getLayoutResId returns AppResources.Layout2.fragment_lottery_rank. The selectedTabBackground field, the code around line 97, updateTabSelection and updateRole all choose among AppResources.DrawableIds.icon_lottery_tab, icon_lottery_tab_selected and icon_lottery_tab_sel_gray. Behaviour is fine. What I want to fix is the extra layer: these names are probably just aliases for the generated R values, and keeping that layer means two ways to name the same resource.

The fix is mechanical. I replace the import with com.tencent.gamehelper.R and map each group to its R counterpart. AppResources.Id.x becomes R.id.x, AppResources.Layout2.x becomes R.layout.x, AppResources.DrawableIds.x becomes R.drawable.x, and AppResources.StringIds.x becomes R.string.x where it occurs, as in CFNotVipActivity's buildSchemeUri. I keep every resource name unchanged. That way the bound views, the inflated layout and the tab drawables stay the same, provided those names really exist in R. I still need to check that each one does, since any mismatch breaks the build.

I could instead keep AppResources and redirect its fields to R internally. That leaves the indirection in place and does not unify anything, so I prefer direct R references. @BindView needs a compile-time constant. R.id fields in the app module qualify. If this code ever lived in a library module, R fields would not be final and ButterKnife would need R2, so I should confirm this builds in the module that owns com.tencent.gamehelper.R.

The generated binding class LotteryRankFragment_ViewBinding hardcodes the same ids in its findRequiredView and findRequiredViewAsType calls. It has to switch to R.id in step, or it will keep referring to AppResources through its own import. HeroVideoActivity, RecordsEntryFragment and CFNotVipActivity get the same treatment, and probably other files do too. I will search the project for every remaining AppResources use. Once none are left, AppResources itself may be removable, but I will decide that after the search.

I must not change any logic here. The existing comments describe behaviour that stays. The tab background stays gray until a role is known. A colored drawable set after a tab is drawn only applies from the next updateTabSelection call. A position other than 0 or 1 leaves both tabs unselected. Replacing constants keeps all of this intact. RecordsEntryFragment uses icon_lottery_tab_sel_gray for its selected tab, and that choice stays as it is.

To test, the project should compile with no AppResources references left. Opening the lottery rank screen should inflate the layout and bind all seven required views without a ButterKnife missing-view error. Switching tabs should still show icon_lottery_tab on the unselected tab. The selected tab should show the gray drawable without a role and the selected drawable once updateRole gets a non-null role.